The project does not compile. Across many activities, fragments and the generated view-binding classes, view ids are referred to as `R.Ids.something`. Android's generated resource class exposes view ids under the standard nested class `R.id`, and no `R.Ids` class exists. Every one of these references therefore fails to resolve. The references should point at the real resource ids so the app builds again and the screens bind their views as before.

In this news text screen, the `@BindView` annotations on `ivTopbg`, `llTop`, `tvWebtitle`, `tvSubheading`, `mTextWeb` and `appBar` all name `R.Ids.*`. So do the two comparisons in `onEnFloatingListener` that tell the share button from the back button. Android's generated resource class puts view ids in a nested class named `id`. A nested `Ids` class probably isn't generated anywhere, and the root cause is likely a bulk rename that touched that token. The fix is to change each `R.Ids` to `R.id`. I considered adding some alias class named `Ids`, but that would keep the wrong name alive and would not fit the annotation-processing tools, so I'm not doing it.

The same token appears in the sibling video activity, in both `_ViewBinding` classes, and in many fragments and activities such as ChatFragment, XinwenActivity, FacilitateActivity, PxjyFragment, FuPinListActivity, LabelRecordActivity and LgisticsSelectActivity. They all need the same correction, or the build will still fail. The binding classes call `findRequiredViewAsType` with `TextView.class` for `ll_context`, so that layout view must really be a TextView, despite its `ll_` name. I still need to check the layout, because a mismatch throws at runtime. After the fix, a full build should find no `R.Ids` anywhere. The check should also confirm that opening this screen binds every view, and that tapping share or back reaches the right branch.